Two small readability problems sit in the Vungle ad setup and the logout handling of UnityPlayerActivity. The local list of ad placement IDs carries the awkwardly cased name `placeMentId`, and the logout callback needlessly casts the response to String before comparing it with "logout". Tidy both so the code reads naturally and cannot fail on an unexpected response type. Ad and login behaviour must stay exactly as it is.

In onCreate, a list named placeMentId collects Ad_insert, Ad_restart and Ad_diamond when vungleAdOn is set, and is then handed to Lgame.initAd. The name is oddly capitalised and singular, though it holds several IDs. I'll rename it to placementIds. It is a local variable, so only its declaration and its uses inside that vungleAdOn block change, and nothing outside the method sees it. The order of the added IDs and the initAd arguments stay the same.

In onLogout, the code does "logout".equals((String) response). The cast adds nothing, because String.equals takes an Object and already returns false for non-strings and for null. It can also throw ClassCastException if the SDK ever passes something other than a String. Removing the cast keeps the result identical for every String response, and a non-String now simply doesn't match instead of crashing. I'm leaving the existing comment as it is, apart from dropping the sentence about the cast so it stays accurate. A quick check should confirm that a "logout" response still starts Lgame.login, and that a non-String response, or null, is ignored without an exception.